Two Realm proxy classes, DetailTabObjectRealmProxy and DetailTabTabRealmProxy, each carry their own private copy of the same string read and write helpers. That includes the logic for writes made while a row is still under construction. Keeping two copies invites drift whenever that behaviour changes. The string accessor logic should live in one place and be shared by both proxies, with no change in behaviour.

Today each proxy has a private string(long column) that calls checkIfValid on the realm and then reads the row's string. It also has a private string(long column, String value). While the row is under construction, that writer returns early unless getAcceptDefaultValue$realm is true, and otherwise writes through the table with the default flag. After construction it validates the realm and then calls setNull or setString on the row. DetailTabTabRealmProxy repeats this word for word. Both copies read the instance field proxyState, which is why neither can simply call the other's.

I am keeping the helpers in DetailTabObjectRealmProxy and making them static, with ProxyState<?> as an explicit parameter. DetailTabTabRealmProxy then calls DetailTabObjectRealmProxy.string(proxyState, ...) for its type column and drops its own copies. I could move them into a separate utility class, but the static methods on an existing proxy are enough for two callers. The under-construction branch and the null handling have to stay exactly as they are. The Row import in DetailTabTabRealmProxy may no longer be needed, and that still needs a look.

Tests should cover both proxies. They should check that reads work, that setting a value and setting null both work, and that writes during construction are skipped when defaults are not accepted.